The network service points its Solana and EVM RPC clients and its common API client at fixed public server addresses. A build or a test cannot send these requests anywhere else, for example to a server running on the local machine, without changing the code. We want each of these base addresses to be settable per build through a manifest meta-data entry. When no entry is present, the current public defaults should still apply, so that existing apps behave as they do now.

Right now `NetService` passes hard-coded base URL strings to `getRetrofit`. The Solana and EVM APIs share one RPC host and both get an `ErrorInterceptor`. The common API uses a separate host with disk caching and no extra interceptor. Because the URLs are literals inside private vals of the object, nothing outside this class can redirect them. I want them resolved from manifest meta-data through `MetaTool.getMetaData`, and an empty or missing value should fall back to the current address. A small endpoints object in the same package fits, with `rpcUrl` and `apiUrl` getters. The Solana/EVM sharing and the interceptor and cache choices stay as they are. I am not adding constructor parameters or a setter on `NetService`: it is a singleton built eagerly, and a manifest setting works for builds and instrumented tests without touching call sites.

Two edge cases matter. The first is whitespace in the meta-data value, so I trim it before the empty check. The second is timing: the vals are initialized when `NetService` first loads, so a setting has to exist before first use and is never re-read afterward. That matches the existing note that credentials are captured once at client creation. Retrofit requires a base URL ending in a slash when paths are relative, so the configured values probably need that slash too. This still needs a look.

Elsewhere, `ParticleNetwork` now exposes `projectUUID` and `projectClientID` as properties, so I read those rather than the getter calls. `BasicAuthInterceptor` now lives under the base interceptor package, so the import changes. A test should pin down two things: with no meta-data the clients use the old defaults, and with a setting present the requests go to that host.